The cemetery tests only check that the grave map for a cemetery shows its pins. Nothing checks the headstone search that users run from that map's search menu. A user opens a cemetery's grave map, searches by family name, and expects a list of that cemetery's matching records to appear over the map. If that flow breaks, no test notices. I want a test that follows this path the way a user does. It should confirm that the list shows exactly the matching records from the test data and that the list is visible.

The grave map test, theGraveMapShowsTheCemeterysPins, opens it in several steps. It builds CemeteryDetailsActivity for cemetery "1" and waits until the title reads "Cedar Hollow Cemetery". Then it clicks R.id.map, checks that the next started activity is CemeteryMapActivity, and builds that activity from the intent. A new test needs the same starting point. Copying those lines would make two tests that drift apart if the navigation ever changes. So I am moving them into a private static helper, graveMap(), that returns the set-up FragmentActivity. The pin test then calls it instead of repeating the steps.

The new test goes through the search menu the way a user does. It clicks the R.id.search menu item on the map activity and takes the next started intent. It builds CemeteryMapRecordSearchActivity from that intent, which is why that import is new. It types "whitford" into R.id.familyNames and clicks the search button. I assert that the search activity is finishing, because that shows the form accepted the input and is returning to the map. Robolectric does not deliver the result back by itself, so I call receiveResult on the map activity with RESULT_OK and a null data intent. That null is probably fine if the map activity reads the search terms from somewhere shared rather than from the result intent. I still need to check this in the map activity's onActivityResult.

For the expected set, I read from the test data instead of hard-coding names, so the test still holds when the data file changes. I go through store("records") and keep those whose cemetery_id is "1" and whose family_names is exactly "Whitford". For each one I build given_names plus " Whitford", which should match what getFullname() returns for those records. I also assert that the set is not empty, so the test cannot pass by showing an empty list against an empty expectation. The search text is lowercase while the data match is capitalised, so the test also depends on the search ignoring case. That is the behaviour a user would expect.

Other tests upload data to this cemetery, and the pin test's comment says so for media. Records might be added the same way. If another test adds a Whitford record to cemetery 1 before this one builds its expected set, that record is counted too, since the expected set is read when this test runs. I still need to check whether the list is built from the same store in that case.

For the list, I find R.id.list inside R.id.listFragmentLayout on the map activity. I poll with await until the adapter's items, read with getFullname(), equal the expected set exactly. Equality instead of containment catches records from other cemeteries or other families slipping in. I skip null items in case the adapter uses null rows for headers or loading. Casting items to AbsRecord needs that import, and View.VISIBLE needs android.view.View.

Last, I assert that listFragmentLayout is VISIBLE after the results arrive. The list could be filled correctly while hidden behind the map, and the user would see nothing. The test should pin down four things: the search round-trip closes the form, only this cemetery's Whitford records appear, and every one of them appears, and the list panel is shown.